When the WebView client serves local files in place of web requests, the responses never carry a detected MIME type, even for files such as HTML or images whose type could be sniffed from their contents. Intercepted local resources should be served with a content type detected from the file, so the WebView handles them the way it handles normally loaded pages.

In all three places where shouldInterceptRequest serves a local file, the code opens a plain FileInputStream and passes it straight to URLConnection.guessContentTypeFromStream before handing the same stream to WebResourceResponse. As far as I know, that method only sniffs when the stream supports mark/reset. FileInputStream does not, so the guess probably always comes back null and the response goes out with no MIME type. Reading the stream to detect the type without mark/reset would also consume the first bytes of the body.

The simplest fix is to wrap each FileInputStream in a BufferedInputStream, which supports mark/reset. The sniffer can then peek at the first bytes and rewind, and WebResourceResponse still gets the full content. I type the variables as InputStream, so BufferedInputStream and InputStream need to be imported if they aren't already. Another route is guessing from the file extension, but that changes behaviour more than I want to.

An edge case is that sniffing recognises only formats with a known signature. Text files such as CSS or JS may still get a null type, so this improves detection without guaranteeing it. A test should serve a local HTML file and a PNG through each path, then check that the type is non-null and the body bytes match the file exactly.